Several Compose content bodies start their modifier chains from `FillModifier` and declare intermediate modifiers as `Modifier3`. These names are unclear, and they do not match the `androidx.compose.ui.Modifier` type that the Compose layout and node functions work with. As a result, these bodies cannot be read or combined with ordinary Compose code in a natural way. The wanted outcome is that every chain starts from the standard empty Compose modifier and every modifier value is typed as the standard Compose `Modifier`. What each body draws (paddings, sizes, fills, icons and text) should stay exactly the same.

In `ComposeContentLambda3.invoke`, two shared values are set up before the switch on `switching_field`. One is `zeroValue2`, which only the measure branches read. The other is `fillModifier`, taken from `FillModifier.INSTANCE`, which is the base of every padding and size chain. Each case then builds its modifiers from that base and holds them in locals typed `Modifier3`. The padding calls are 16, 6 and 1.0 fill through `b.e`. The sizes are 20, 24 and 14 through `b.n`. Those locals are passed to `ComposeLayoutNode.materializeModifier`, to `IconComposables.icon` and to the text calls. Case 13 also casts its `scope` argument to `Modifier3`. So the file uses two modifier names that differ from the Compose `Modifier` type, and it is unclear how they relate to it.

What I need is for this code to use `androidx.compose.ui.Modifier` directly. The empty starting point becomes `Modifier.Companion`, which is the standard empty modifier, so it does the same job as `fillModifier`. The results of padding, size and fill calls are modifier chains, so the natural local type is the `Modifier` interface. I am not using `Modifier.Companion` for those locals, because that type only fits the empty base. I keep the variable name `fillModifier` and the comment that describes it as the base of every chain. That keeps the edit narrow, and every call site stays untouched apart from its declared type. `zeroValue2` stays as it is, because it is not a modifier.

I considered keeping `Modifier3` and `FillModifier` and bridging them to the Compose type. That would leave two parallel names for one concept and force conversions at every boundary. Swapping the types at the declarations is simpler. It also needs no change to the call chains themselves, because the helpers (`ZeroValue2Helpers.padding`, `b.n`, `b.e`, `materializeModifier`) are called the same way. I still need to confirm that each of those helpers, and `SharedUtils.updateIfChanged`, accepts and returns the Compose `Modifier`. If one of them is still declared against the old names, it has to move too, or this file will not compile.

Case 13 deserves care. The body casts `scope` to `Modifier` and then checks that same value through `f`. Whatever invokes this lambda with `switching_field` 13 must pass a real Compose `Modifier`. If it passes an object of the old type that does not implement `Modifier`, the cast now fails at runtime and does not fail at compile time. I will check the callers of that case. A null scope still casts cleanly, as before, so the existing null behaviour described in the comment is not affected by the type swap.

The same pattern appears in other bodies, and I will change them together so the project stays consistent. `ComposableLambdaFunction` starts from `FillModifier.INSTANCE` and sizes icons at 22 and 18. `FeedbackContentLambda` uses `FillModifier.EMPTY` and then applies background, padding and fill. `NotificationPreviews` passes `FillModifier.INSTANCE` straight into `paddingAll`. Each of these needs the `androidx.compose.ui.Modifier` import and the same type changes. There are probably more files with the same pattern, so I will search for remaining uses of `FillModifier` and `Modifier3` before deciding whether those declarations can be dropped.

For verification, the first check is that the module compiles with no remaining references to the old types in these bodies. Beyond that, a UI or screenshot test should confirm that the rendered output is unchanged. That covers the 16 and 6 dp paddings, the 20, 24 and 14 dp icon sizes, and the full-width text in cases 16 to 19 and 22 to 25. One test should also drive case 13 with a `Modifier` scope, to confirm that the cast and the `f` check still behave as before.